The file-attachment fragments and list screens mark nullability with annotations of unclear origin, imported from c.i0_2 and c.j0_2. Nothing tells a reader or tooling that these mean "non-null" and "nullable", so lint and IDE null checks cannot help. These screens should use the standard AndroidX nullability annotations, so the contracts of onActivityResult, the adapter's view-holder methods and the holder constructor are clear and the analyzers check them. Behaviour should not change.

This fragment imports c.i0_2 and c.j0_2 and uses them as parameter and return annotations. j0_2 sits on the Intent in onActivityResult, which can be null, so it probably means nullable. i0_2 sits on the LayoutInflater, ViewGroup, FileViewHolder and FileUploadDto parameters and on the onCreateViewHolder return, so it probably means non-null. The names say nothing about what they mean. The Android lint and IDE null analysis also probably ignore them, which leaves calls to these overrides unchecked.

The fix is a direct substitution: androidx.annotation.Nullable for j0_2 and androidx.annotation.NonNull for i0_2, with the two imports swapped to match. The meaning follows from where each annotation is used. These are annotations only, so the method bodies, the RESULT_OK check and the view-holder inflation all stay the same. I keep the mapping one-to-one rather than adding annotations elsewhere or leaving some parameters bare, so the declared contracts match what was there before. The other MetroB1, MetroA11 and ProjectCheckB1List screens need the same swap so that no file still imports the old c package. I still need to check that nothing else in the project refers to c.i0_2 or c.j0_2 before assuming they can go away.

A test cannot observe an annotation change at runtime. The real check is that the module compiles with androidx.annotation on the classpath, and that lint shows no new nullability mismatch against the RecyclerView and Fragment supertypes' own annotations. A quick manual pass, picking a file and cancelling a pick, confirms nothing changes in behaviour.